Tapping a chat tile whose conversation can't be found in the loaded chats currently opens the orders screen. That is confusing and unrelated to what the user tapped. The fallback should take the user to the chats list instead, the same way offers fall back to the offers list.

In the tile-handling code of NavigationManager, the OFFER and CHAT tile types look up their item and open the detail screen if they find one. If not, it posts to a LiveData that shows a list screen. For TileType.CHAT, the lookup in ChatManager.chats matches on id and calls showConversation. When nothing matches, or the chats value is null, it posts to showOrders. That is probably a copy-paste slip, since OFFER falls back to showOffers. There is no chats-specific signal to post to, so I'll add a showChats MutableLiveData next to the other show* flags and post true to it in the CHAT fallback.

Reusing showOrders with some extra flag would keep the current coupling, and observers of showOrders would still react. Whatever hosts the chats list has to observe showChats and navigate when it becomes true. I still need to find where showOrders is observed and wire showChats up the same way, otherwise the fallback does nothing. A test should check that a CHAT tile with an unknown id, or with null chats, posts true to showChats and leaves showOrders untouched.